The video player crashes or misbehaves when it is opened on a single file by its path instead of with a playlist. Download, share, delete and next all assume a playlist exists, so in single-file mode they fail instead of acting on the one file. When the player comes back from the back stack, the playlist shows every item twice. The player is not released when its view goes away. Deleting the last remaining video leaves an empty player open. I want every action to work on a single file, no duplicates on return, and the player to close when its last item is deleted.

VideoPlayerFragment runs in two modes. In list mode, the arguments carry a "mediaList" and a PlaylistAdapter is built over the fragment's mediaList field. In single-file mode, a non-empty mediaPath is played directly and no adapter is built, because that setup is guarded by mediaList.isNotEmpty(). The comment there says it plainly: download, share, delete, previous and next all read from the adapter. So in single-file mode they touch an adapter that was never created, which probably throws on the uninitialised property. I want to fix that by using mediaPath in each action rather than by building a one-item adapter. The fragment already has the path, and a fake playlist would change how the list view looks in this mode.

For the actions, I check mediaPath first and fall back to the adapter only when it is empty. onDownloadClicked needs a file name for its "already downloaded" checks against the media, success and tf directories, so I take the last segment of mediaPath split on "/". postDownloadRequest, the share request and postRemoveRequest each build their event from a path, so they use this.mediaPath directly. The explicit this. matters there because each method declares a local val named mediaPath. onNextClicked treats a non-empty mediaPath as having no next item and shows the existing text_no_nextt_video toast. I leave onPreviousClicked alone, because it stops at index 0 before it reads the adapter, which probably covers single-file mode, where the index starts at 0. That is worth confirming. I rewrite the comment so it no longer claims everything reads from the adapter.

The duplicate playlist comes from mediaList being a field that outlives the view. When the fragment returns from the back stack, initPageData runs again and appends the arguments' list to the old contents. Clearing it before addAll fixes that. The player lifetime has a related problem. A new player is set up per view in initPageData, but release() only runs in onDestroy, so a view torn down for the back stack leaves its player alive, and the next view replaces it without releasing it. Moving release() into onDestroyView ties the player to the view that owns it.

On deletion, the delete-result handler currently calls adapter.removeByPath and ignores the result. I want the player to close when the last item goes, so I call handleBackPress when removeByPath reports that the list is now empty. That means removeByPath in PlaylistAdapter has to return a Boolean with that meaning, and I still need to look at how it currently handles removing the selected or final item. PlayerFragment has the same shape and gets the same treatment. The photo previews get the list clearing and title reads guarded against an empty list, and PhotoPreviewFragment2 also gets the close-on-empty, so the viewers behave more alike.

Some edge cases are still open. A delete result in single-file mode would reach an adapter that does not exist. The handler filters on pageId and isRemote, but I should check whether a single-file page can ever receive its own DeleteResult, and guard it if so. Splitting on "/" assumes a plain path. A content URI would yield a less useful name for the existence checks.

Tests should host the fragment alone with only a path and click download, then check that mediaActionEvent holds a DownloadRequest for that exact path. Share and delete should do the same on their streams without crashing. Next should show the no-next toast. Another test should push and pop the back stack and confirm the playlist keeps its original row count. A last one should delete the final list item and confirm the fragment goes away.